On the find-password screen, if the request to send the SMS verification code fails (for example a network error or an exception while parsing), nothing happens. No message appears, nothing is logged, and the user cannot tell whether a code is on its way. When the request actually fails, the user should see a short failure message, and the error should be logged so it can be diagnosed. Cases where the task returns no result without having failed should stay silent.

Right now `doInBackground` wraps the SMS request in a try/catch. The catch block is empty apart from a comment, so every exception is swallowed and `smsAuth` comes back null. In `onPostExecute` a null result falls through the `result != null` check and nothing happens. The existing comment says so directly: no toast, and `codeSent` keeps its value. From the user's point of view, a failed request looks the same as a code that simply hasn't arrived yet.

I can't show a toast for every null result, because the updated comment says null can also mean the request was skipped, and that case should stay quiet. So I'll add a private `requestFailed` field. I set it inside the catch, along with a `Log.e` that carries the exception, and `onPostExecute` checks it in a new `else if` after the non-null branch. An AsyncTask instance only runs once, so I don't need to reset the flag. I'm also leaving `codeSent` alone on failure, the same as for any other null result. I'll show the message through the existing `ToastUtils.showCenteredToast` with the activity's `appContext` and `LENGTH_SHORT`, so it matches the other toasts in this class.

A test should check three things. A thrown exception leads to exactly one toast and leaves `codeSent` unchanged. A null result with no exception shows no toast. The existing code-100 and error-message paths behave as they do now. I'll also update the comment above the null check so it describes the new behaviour.